The comment above the food loop in the items test calls the two numbers in each entry "nutrition, saturation". They are really the food level and saturation that remain after eating from food level 10 and saturation 5. Readers could mistake them for the item's own food values, so the comment should say what they mean.

The loop in ItemsTest goes over entries like calamary with 14 and 8.2f, FOOD_2 with 15 and 10f, and TAMTAMEAT with 16 and 12.2f. Each entry holds an Item and then two numbers. The comment calls those numbers "nutrition, saturation". That reads as the food properties of the item. But the second half of the same comment says "after eating from food level 10 and saturation 5", and 14, 15 and 16 fit a resulting food level better than a raw nutrition value. So the numbers are probably the eater's state after eating. The wording mixes the two ideas, and that confusion is the whole problem.

I only reword the comment: the food, then the food level and saturation it leaves, starting from 10 and 5. The loop body and its assertions stay as they are, so the test's behaviour does not change. I considered renaming things or splitting the List<Object> into a record, but that is more than a wording fix needs. I should still check that the assertions further down compare against the eater's food data after eating, so that the new comment is accurate.